The tracer emits its static calls to PageManger's onTracePageBegin and onTracePageEnd as if PageManger were an interface. That is the wrong call form for a class owner, and the instrumented activities may fail at runtime. The calls should be emitted as ordinary class static calls. The tests should catch any regression in this.

Every INVOKESTATIC that EfsTracer emits to com/umeng/pagesdk/PageManger passes itf=true, on both the begin path and the end path. PageManger is probably a class, not an interface. For a class, the verifier or linker probably rejects an interface-method reference as incompatible. So each of these call sites should pass false. The comment about the ICONST_1 flag being the same at begin and end is unrelated and stays as it is.

The test's calls helper records owner.name for each method instruction and ignores the itf argument. Because of that, the current tests cannot tell the two forms apart. I'll have calls append an "(itf)" marker whenever itf is true and update its javadoc to describe the marker. That way the expected strings for the PageManger calls, which carry no marker, pin down the non-interface form. Any existing expectations that involve genuine interface calls need a look, because they will now carry the marker.